On the requests screen, the shift-trade and absence tabs show the wrong badge counts. The shift-trade badge reflects news-feed activity and the absence badge reflects HR actions. Each badge should instead show the count from the source that matches its request type, so users see accurate pending numbers.

In observeBadgeCounts, the view model subscribes to two streams from badgesManager and writes each emitted value into badgeCounts before calling updateBadge. The SHIFT_TRADE entry is currently fed by observeNewsFeedsCount and the ABSENCE entry by observeHrActionsCount. Neither stream relates to its tab, so the badges show unrelated numbers. The likely cause is that these subscriptions were copied from another screen's wiring and never adjusted.

The fix is to point each subscription at the right stream. Shift trades should use observeBadgeCounts and absences should use observeScheduleCount. I still need to check that observeBadgeCounts on the manager emits the same count type as the old stream, because badgeCounts stores whatever the stream emits. The map writes, the updateBadge calls and the disposable handling stay as they are. A test should mock badgesManager, emit distinct values on each stream, and assert that SHIFT_TRADE and ABSENCE each get the value from their own source.